When checking whether a phone number or email is already bound fails with an error other than 401, the message shown to the user is probably empty instead of the server's error text. The server's actual error message should reach the user.

In `phoneOrEmailIsBindResult`, when `errorBody` is present, the code first calls `model.stream2String(it)` only to check for "401". In the non-401 branch it calls `model.stream2String(errorBody)` a second time and assigns the result to `phoneOrEmailIsBindFalse`. The error body is probably a one-shot stream, so the first read consumes it. The second read then likely returns an empty or partial string, and that is what the user sees.

I'll read the body once into a local `errorText`, use it for the "401" check, and reuse it as the value assigned in the else branch. I won't try to buffer or reset the stream, because caching the string is simpler and doesn't depend on how `stream2String` or the body type behaves. The 401 handling, with its `user_info` check and the "请先登录" prompt, stays as it is. A test should feed a non-401 error body through this path and assert that `phoneOrEmailIsBindFalse` holds the full body text. It should also confirm that a body containing "401" still takes the login path.